When a driving route has no starting or terminal node, the driving route overlay crashes with a null pointer exception while it builds its markers. The null checks that already exist come too late to help. A route missing either endpoint should draw without crashing and skip that marker.

In the groupIndex == 0 branch of DrivingRouteOverlay, the code fetches mRouteLine.getStarting() and immediately calls convert(startNode.getLocation()). Only after that does it test startNode != null. The terminal node follows the same pattern with getTerminal(). If either node is null, the dereference throws before the guard runs, so the guard does nothing. The fix is to move each convert call inside its matching null check. That way startPoint and endPoint are only computed when there is a node to read, and they are then used straight away for the marker position.

I am not adding a separate early return or a default point. The existing guards already express the intent to skip the marker. A null location inside a non-null node is a different matter that convert may or may not handle, and I still need to check that. Any later code that reads startPoint or endPoint outside these blocks also needs a look, because those fields may now stay unset. A test should build a route line with a null starting node and then a null terminal node, and assert that no exception is thrown and that the marker for the other endpoint is still produced.